The focus-change modifier still sits on the project's own node and callback types (AbstractFrameHandler, DisplayNode, Action) rather than on the Compose UI node framework and Kotlin function types. Because of that, it cannot be placed in a real Compose modifier chain or accept an ordinary Kotlin lambda. I want it to work as a standard Compose modifier element that reports focus-state changes to a Kotlin callback. The reuse behaviour and the reference-equality semantics should stay as they are today.

MapperNodeElement currently extends AbstractFrameHandler and holds an Action. createFrame builds a ValueChangeNode with the mapper as its listener. handleFrame casts the generic DisplayNode back to ValueChangeNode and swaps in the current mapper. equals compares mappers by reference, and hashCode uses the mapper's hash. ValueChangeNode is moving to Modifier.Node with FocusEventModifierNode, and its listener is becoming a Function1. The element therefore has to become a ModifierNodeElement typed on ValueChangeNode, and the mapper has to be a Function1 too. Otherwise the types no longer line up. Other classes such as SubDialogOpener, BoundInvoker and StepCounter are also moving to Kotlin's Function0 and Function1, so Action is going away broadly. The construction sites for this element probably need a look as well.

With the generic parameter, create returns ValueChangeNode directly and update receives it typed, so the cast goes away. I'm keeping reference equality on purpose. A fresh lambda instance counts as a different element, and that makes Compose call update, which is the cheap path because it only swaps the listener. hashCode stays consistent with equals. A test should pin down a few things: create wires the listener; update replaces it on the existing node without creating a new one; and two elements with the same Function1 instance are equal, while distinct instances are not.